In a one-to-one video call, the room's client becomes ready but the call screen's two video cards show no video. The large card should show the other participant and the small card the user's own camera. Without this, a video call connects while both surfaces stay empty, and the user cannot see the other person or check their own picture.

Right now onClientReady in VideoCallFragment only calls updateVideoViews. Nothing hands the two SurfaceViewRenderer cards, fragment_call_video_video_large and fragment_call_video_video_small, to the room's client, so no stream is ever bound to them. The conference pages are being given a way to pass their tiles on as RendererEntry values: REMOTE with a member uuid, LOCAL with null. The one-to-one screen should hand off its cards the same way, through setRemoteRenderers, so both call types share one path.

The far end is not named directly. I take it from the client's conferenceMap for its sessionName, as the first key that is not localMemberUuid. If the client is null, or the map has no other member yet, farEnd is null. The large card then gets a REMOTE entry with a null uuid, and I still need to check how setRemoteRenderers handles that, probably by binding nothing until a later update. The true flag passed along also needs a look to confirm what it means. A test should pin down two things: with a two-member session, the large card gets the non-local uuid as REMOTE and the small card gets LOCAL; with only the local member present, nothing crashes and no card shows the own camera twice.